Tidy up the base search class, Methode_Generale, as part of a wider cleanup of needless code across the graph-algorithm sources. GET_O does its cast through throwaway locals, and saving a node name into sauvOuverts makes an extra String copy. It should read plainly and behave exactly as before.

GET_O fetches element i of the Ouverts vector into an Object, casts it into a second local Successeur and then returns that. I can return the cast of Ouverts.elementAt(i) directly. It throws the same ClassCastException or ArrayIndexOutOfBoundsException as now, so callers see no difference. Further down, the method that sets the successor's distance and parent wraps y in new String(y) before inserting it at index 0 of sauvOuverts. Strings are immutable, so the copy buys nothing unless something compares entries by reference. I should grep for == on sauvOuverts entries, or for identity-based Vector lookups, before dropping it. Finding either would be a latent bug anyway.

This belongs with the same sweep of redundant statements in the other classes: unused locals, discarded clonePoints calls, doubled semicolons. I am leaving the signatures and names alone so subclasses compile unchanged. A test should check that GET_O returns the same Successeur instances and that sauvOuverts holds equal names in the same order after a run.